On devices running Android versions older than N, building the SIM connection info fails. The device-wide default subscription lookups are not available there, so the app breaks. Older devices should still report everything else about the SIM.

Right now, once a subscriptionInfo is available, MultiSIMTelephonyHelper always fills connectionInfo.sim with "default", "defaultData", "defaultVoice" and "defaultSms". It reads these from the static SubscriptionManager getters. Three of those static getters were added in API level 24 (N), so on anything older those calls don't exist at runtime and the whole population step fails. The fix is to wrap just those four assignments in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.N check. The icon handling and everything after it stays outside the guard and still runs.

I'm leaving the keys out below N rather than filling in a fallback value. A fallback would look like real data. Some consumers of connectionInfo.sim may expect those keys to always be present, and that probably needs a look. For tests: on an SDK below N, the sim map should contain no default keys but still contain the icon when mIcon is set. On N and above, all four keys should match the SubscriptionManager values.